The test helper that reads the session files waiting for the uploader still parses each file as a JSON object with named fields. Session files are now written as a JSON array whose slots come in a fixed order, so the helper can no longer read them. Tests need to read these files again, and they also need a single call that starts a fresh SDK on a resumed activity without a listener.

Today `sessionFiles()` lists `FileUploader.getFolder()`, reads each file's bytes into a string and builds a `JSONObject` from it. That matched the object that `RecordingController.writeSession` used to build, with keys such as "screens", "events", "touches", "gestures", "views", "device" and an optional "crash". That method is going away. The file now comes from elsewhere, probably as a positional array in the order device, screens, custom events, view events, gestures, touches, crash. Parsing that as an object throws, so every test that looks at a session file breaks.

I will have the helper return `List<JSONArray>` and parse each file with `new JSONArray(...)`. Because positions carry no names, I will list the slot order in the helper's doc comment so callers know which index means what. The tests change with it. The A13 custom-event check reads index 2. The crash check asserts that index 6 is a `JSONObject`; what that slot holds when there is no crash still needs a look. Tests that call `get(0)` assume only one file is waiting, since `listFiles` gives no order.

I will also add a `start(Class)` overload that calls `reset()` and then `start(activityClass, null)`. Before relying on it, I need to check that the existing start path copes with a null listener.